When a live room is opened from a link and its detail has not arrived yet (or failed to load), a live-status event from the room's socket crashes the app or closes the room. Such an event should be ignored until the room is set up, so the room stays open.

Today the message handler in both live/review activities acts on socket events without checking anything first. For a "live" or "ended" status it calls player methods and toggles the statu view. For a comment it calls getNewDanmuData, which probably depends on zhiBoBean. A room opened by link joins its socket under whatever id it has so far, so a status event can arrive before the detail is parsed. At that point player and zhiBoBean are still null, and the handler dereferences null. I return early when player is null, and I skip the danmaku fetch when zhiBoBean is null. Nothing is lost by this: once the detail loads, its setup starts playback and asks for the current status.

I considered queuing the event to replay later, but that duplicates what the detail setup already does. I apply the same guards in VideoLiveAndReviewActivity1. The test opens a room whose detail never comes and waits until the server shows a listener under the empty id. It then sends status "2" and waits. It checks that no crash is recorded and that VideoLiveAndReviewActivity is still the top activity.